The retention dialog's click handler calls a dialog method named `c()` on its third step, and the comment above the switch repeats that name. Nobody reading it can tell what the step does. That step should clearly and readably close the dialog, and the wording in the comment should match.

In `CertificationStepClickListener.onClick`, the handler reads the activity's selected index. Step 0 moves it to 1 and step 1 moves it to 2, each redrawing the prompt. Step 2 calls `this.dialog.c()` and then resets the index to 0. The comment at the top of `onClick` says the third click closes the dialog, so `c()` is probably the close operation on `TwoBtnDialog` under an unclear name. I want to call it `dismiss()`, so the meaning sits at the call site. A comment beside the cryptic name would not help the other places that use it.

This only works if `TwoBtnDialog` really exposes `dismiss()` with the same behaviour. That class and any other callers of `c()` still need a look and probably need the same change. The ordering stays as it is: dismiss first, then reset the index to 0. Any index other than 0, 1 or 2 still does nothing. A test should click three times and check that the dialog is no longer showing and the index is back at 0.